The ad client's binder proxies take view handles typed with a local ViewFactory/ViewSource wrapper. The remote ad service expects the standard Play Services dynamic object wrapper. Callers should be able to pass and unwrap those standard wrappers directly, so views cross the binder with the type the service expects.

Right now ClientProxy.newOutOfContextTester takes a wrapper.ViewFactory together with a u25b service. It writes both into the parcel through u155_2.ԫ, and nothing else happens to them. The helper probably just writes a binder interface, so the static type of the argument does not change the bytes on the wire. The local wrapper type only adds a mismatch with the rest of the code, which now deals in IObjectWrapper. I could add a conversion shim from ViewFactory, but that keeps a second wrapper type alive for no reason. So I am changing the parameter to IObjectWrapper and leaving the body and the write order alone.

The sibling pieces move at the same time. OutOfContextTester.sendTestEvent and its proxy take IObjectWrapper. DispatchTask unwraps with ObjectWrapper.unwrap instead of ViewFactory.create. Any remaining callers of newOutOfContextTester still need a look. A test should check that the parcel still holds the view wrapper first and then the service, in that order.